In the account settings, a port entry whose digits make a number too large for an int crashes the settings screen. The same happens in general settings when a huge storage-limit months value is typed. The app should tolerate these inputs instead of throwing. For ports, an unparsable value should fall back to 0.

Today the incoming and outgoing port handlers only check that the text holds some digit. Then they strip leading non-digits, split on non-digit runs, and pass the first chunk to Integer.valueOf. A run of digits past int range, like "99999999999", passes that check but makes valueOf throw NumberFormatException. Nothing catches it, so the fragment dies. Tightening the digit check would not help, because the input is digits and only too long. So I'll wrap each conversion in a try/catch and use 0 on failure. That matches the existing branch for input with no digits.

After the port, saveIntSetting and the userName assignment run unchanged. The months handler in GeneralSettingsFragment has the same flaw. There I'll return early so the old storage limit stays and no update is sent. A test should type "24000000000" as months and check the displayed value stays "6".